Shared-contact messages in a conversation show only their raw body text. They should appear as a contact card. Tapping the card should open a chat with that contact, or a list of contacts when the message shares several. Long-pressing the card should select or unselect the message, the same way selecting works for other messages.

Right now onBindViewHolder in ConversationAdapter just calls holder.view.bind with the message, position, delegate and search query. The content view has no hook for opening a chat from a shared contact, and none for selection. Nothing in the adapter tracks which messages are selected, so a long-press has nothing to toggle, and any selection a view shows could go stale once the view is recycled. I'm keeping selection state in the adapter as a set of message ids. On every bind I set holder.view.isSelected from that set, so a recycled view never carries over the selection of the message it showed before. I keep ids rather than positions so the state stays tied to the message itself. The onLongPress callback removes the id if it is present and adds it otherwise, then refreshes isSelected on that view. I do this instead of calling notifyDataSetChanged, which would rebind the whole list just to flip one item.

The content view needs chatWithContact and onLongPress set before bind runs, because the card is composed inside bind. chatWithContact is forwarded from the delegate, which in turn needs searchViewModel and chatWithContact added to it; the activity implements both. The card reads selection through a lambda over visibleMessageView.isSelected, so it always sees the current value. A test should check three things: tapping a single-contact card opens that contact's chat, a card sharing several contacts leads to the list instead, and a long-press toggles isSelected on and then back off.